The tic-tac-toe tile and core blocks are registered, but players have no way to get them: they have no item form, so they cannot be held, placed from the inventory, or listed in a creative tab. Both should be obtainable and should appear in the redstone creative tab, and no other tab should pick them up.

Today the mod constructor only registers the block and tab deferred registers on the mod event bus. The blocks exist, namely ttt_tile, ttto_tile, tttx_tile and ttt_core, but nothing gives any of them a matching item. That is why nothing can be carried or added to a creative tab. I'll add an items deferred register with BlockItems for TTT_TILE and TTT_CORE only. The X and O tiles are probably placement states of a game in progress rather than something a player should pick up. Each BlockItem supplier calls JustTictactoeModBlocks' get(), but Forge fires block registration before item registration whatever order the registers are hooked up in. I'm placing it between blocks and tabs.

The tab contents come from other files, and I still need to check them. The test should pin down that the redstone tab, CreativeModeTabs.f_257028_, yields exactly the tile item and then the core item, in that order. It should also pin down that an unrelated key like food_and_drinks yields nothing, so the items don't leak into other tabs.